The GUI widget and screen overrides use misleading or meaningless parameter names. For example, InvertedImageButton names its GuiGraphics parameter "poseStack", and the screens use "mouse", "mouse1" and "p". These names should clearly describe what each parameter is, so the rendering code is easier to read and maintain. Behavior must not change.

In InvertedImageButton, renderWidget takes a GuiGraphics but calls it poseStack, a leftover name for a different type. The method turns on the color logic op, sets COPY_INVERTED, delegates to super.renderWidget, then restores COPY and disables the logic op. I only rename the parameter to graphics and pass it through unchanged. The state-change order and the restore afterwards stay exactly as they are, because the restore keeps later drawing from being inverted.

I apply the same naming across the sibling classes. InvertedImageButtonXDiff gets graphics. It also has a constructor argument called yDiffTex that should probably be xDiffTex for an X-diff button. The screens' render and renderBackground get mouseX, mouseY and partialTick. I could have left the names alone, but a consistent convention is cheaper to read. A pure rename needs no new test. Compiling and checking that the inverted buttons still render inverted is enough.